Several names in the app say something other than what they hold. In the main activity, the My Orders fragment sits in a field called `fragment_offers`, and the two database references are the generic `mFirebaseDatabase` and `mFirebaseDatabase2`, though one points at `Users/` and the other at `Cart/`. The same kind of naming shows up in the cart, product-list and order-placing screens, for example `ref1`, `startActivity` for an Intent, and `users`/`singleUser` for cart items. This misleads anyone reading the code, and offers look like a separate feature here. The names should match what each holds, with no change in behaviour.

Right now MainActivity builds a `Fragment_MyOrder` and keeps it in `fragment_offers`. The bottom-navigation handler calls `setFragment(fragment_offers)` and then sets the title to "My Orders". Anyone reading that would expect an offers screen. The two local `DatabaseReference`s in `onCreate` are `mFirebaseDatabase2` for `Users/` and `mFirebaseDatabase` for `Cart/`. Both names are generic, and the numbering tells you nothing about which is which. The problem is names, not behaviour: every path, listener and condition is already correct.

I rename rather than restructure. The field becomes `fragment_myOrder` to match its type and tab. The references become `usersRef` and `cartRef` after the nodes they point at. The listener fields `userListener` and `cartListener` already follow that pattern, so the new names line up with them. I leave `Fragment_MyOrder` itself, the layout ids and the Firebase paths alone. Renaming classes or database keys would reach into other code and stored data, and that goes beyond this cleanup. The references stay locals, since nothing outside `onCreate` needs them.

The same sweep covers the other screens. In MyCart, the per-user reference becomes `cartRef`, and the reference to all of `Cart/` becomes `cartsRef`. In ProductViewAdapter, `ref1` becomes `offerRef`, the loop variable `Snapshot` becomes `snapshot`, and the Intent named `startActivity` becomes `intent`. The old Intent name looked like the method call it was passed to. In PlaceOrder, `collectTotalcart` now takes `cartItems`, and each entry is a `cartItem` rather than a `singleUser`, because those maps hold productPrice, quantity and gst, not user data. Each rename is local to a method or a private field. Still, I should search the project for any other use of `fragment_offers`, in case some other class or saved state refers to it.

Since behaviour must not change, a test should confirm a few things. The My Orders tab still shows the `Fragment_MyOrder` instance for a signed-in user, and guests are still sent to phone login. The cart badge still counts children under `Cart/<uid>`. The header still reacts to `Users/<uid>`. A build that compiles cleanly catches any reference I missed. A quick run through the tabs and cart confirms that the listeners still attach to the same paths and are still removed in `onDestroy`.